Starting the GPS foreground service on Android Q and later passes a bare number, 8, as the foreground service type. Nobody can tell what it means without looking it up. Please make the call say plainly that this is a location-type foreground service, so it is readable and easy to keep correct.

In ServicioGps, startForeground is called inside a Build.VERSION.SDK_INT >= Q check, and that branch uses the three-argument overload with the literal 8. That value is the location foreground service type, but the code does not say so. A reader could take it for a flag count or some other ID. If someone later edits it by mistake, the notification still shows while the declared type no longer matches the service's purpose. Older versions use the two-argument overload and do not change.

I'll import android.content.pm.ServiceInfo and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION instead. That keeps runtime behaviour the same. A local named constant would also work, but it would duplicate the framework definition, so the platform constant is better. The type probably also has to match the manifest's foregroundServiceType for this service, and that still needs a look. A test on a Q+ device should check that the service still enters the foreground with location type and gets location updates in the background.